The simulated heater and cloud used by our tests are too static. A device starts with an empty config and run data that never moves, so tests must seed values by hand and cannot see live updates. The simulator should start with a realistic default setpoint and run data that keeps changing, like real hardware.

Right now pollingBringsConfigAndRunData writes tempSet 150 into data.config itself before polling. It also expects getRadiatorTopTemp to be exactly 125. The submit2 test then asserts data.config is empty, to prove a direct device submission never reaches the cloud store. Once the fake backing store is seeded with a default tempSet of 150, and the radiator top temperature creeps upward between reads, all three of those assumptions break.

I don't want to pin an exact radiator value in the polling test, because the reading depends on how many reads happen before the wait ends. So I only assert that it rises above 125. Env temp, tempSet 150 from the conf callback and the device getters keep their exact values. The manual seeding goes away. In the submit2 test, "cloud untouched" now means tempSet in data.config is still 150 while the device echoes back 170. CloudApisTest and the home-screen tests probably need matching updates for the moving values.